After a registration number is saved on the ICAI registration screen, the status asks the user to upload their document. The upload row, though, may have no tappable height, or tapping it may not open a document picker. The row must be visible and tappable, and tapping it must ask the user to pick the document.

The ICAIRegistration test currently goes straight from checking that statusTxt reads "Please upload your document" after a registration number is saved to rebuilding the activity. It never checks that the user can act on that prompt. The screen can therefore show the message while uploadForm has zero height, or while uploadForm has no click handler that opens a picker, and the test would still pass. I want the test to cover the whole path from the prompt to the picker. I am not only checking that the view exists, because a view can exist with no size or no behaviour.

The new assertions sit right after the status check. First, first.binding.uploadForm.height must be greater than zero. Then uploadForm.performClick() runs, and shadowOf(first).nextStartedActivity must carry Intent.ACTION_GET_CONTENT. Asserting the intent action confirms the tap requests content from the user, without tying the test to a particular MIME type or chooser wrapper. I still need to confirm one thing: if the activity wraps the request in Intent.createChooser, the action would be ACTION_CHOOSER, and the assertion would need adjusting. The remaining steps, rebuilding the activity and checking that the number comes back uppercased, stay unchanged.